The list fragments, CitizenServiceSubFragment among them, name their RecyclerView layout manager with an unclear local name, mLManager_efct1, which says nothing about its role. The ask is a plain, consistent name across these fragments so the setup code reads clearly, with no change in behaviour.

In onCreateView, CitizenServiceSubFragment builds a vertical, non-reversed LinearLayoutManager, stores it in a local of type RecyclerView.LayoutManager named mLManager_efct1, and passes it straight to recyclerView.setLayoutManager. The name is unclear, and the same one is repeated across several sibling fragments, such as ComplaintStatusFragment, ServicePersonFragment and KnowServiceWardFragment. That probably comes from copy and paste, and it makes the setup harder to read. I'm renaming the local to layoutManager in each of them. I could inline the constructor into the setLayoutManager call, but keeping a named local matches the existing shape and keeps the edit small.

The variable is local and used once, right after it is declared. Renaming it cannot touch any other code, as long as nothing else in that method scope already uses the name layoutManager, which I still need to check. The declared types stay as they are. Here it stays RecyclerView.LayoutManager, while some siblings declare LinearLayoutManager. The constructor arguments and the setHasFixedSize(true) call stay unchanged too. No test is needed beyond confirming that it compiles and the list still scrolls vertically.